Our request subclasses no longer line up with the shared request base classes. Each manager overrides a different set of hook names for sending the call, extracting the result, reporting codes, storing the request and storing paging info. Bring the doctor search manager, like the hospital, sign and registration requests, onto the base class's current single set of names so everything compiles and behaves as before.

Right now DocSearchManager triggers a search through a no-argument doRequest() from searchByKeyWord, filterByDept and the sort and filter methods. It overrides sendRequest(Retrofit, String) to send the call. Its ObjectCallback overrides getObject, getFailedCode and getErrorCode, and it passes the page info on through setPaginator. Other subclasses use other names for the same hooks: sendRequest or request for the send hook, getResultObject and getSuccessType/getFailureType in SignRequest, setReq versus setBaseReq. The base classes are being settled on one vocabulary: doRequest(Retrofit, String) as the hook, request() as the trigger, getResult for extraction, getSuccessCode and onFailure for the codes, and setPage and setRequest. Because doRequest now names the Retrofit hook, every internal trigger call in this class has to move to request(). I rename only and keep the bodies.

The callback keeps its behaviour. It still returns the response list and hands object.page on. It still returns 54647 and 54648 directly without calling super. The overrides keep their parameter shapes, (int) and (int, String). The failTag name left on getSuccessCode reads oddly and probably deserves a later look. Besides this file, every other ApiRequest and StringApiRequest subclass needs the same renames, and callers of the old trigger still need checking. The @Override annotations make any missed hook a compile error. A test should check that each public search or filter method sends exactly one request with the updated searchReq, that the list is returned, that the page is recorded, and that the two fixed codes still come out.